In MyInformationActivity, the focus listener and the setHintEt helper name their focus flag `b`. Readers cannot tell what the boolean means without looking up the Android callback. It should get a self-describing name that matches the same hint-toggling code in InvoicesDetailActivity, with behaviour unchanged.

Right now `onFocusChange(View view, boolean b)` checks the view id. For personal_data_rename or personal_data_age it passes `b` on to `setHintEt(EditText et, boolean b)`. On gaining focus that helper saves the current hint in the EditText's tag and clears the hint. The other branch probably restores the hint from the tag. The single-letter name hides that the flag is "has focus," and that matters because the helper depends on a blur following a focus. I'm renaming it to `hasFocus` in both the listener and the helper. That name matches Android's own parameter naming. InvoicesDetailActivity gets the same rename so the two copies stay in step.

This is a pure rename of local parameters. Nothing else refers to them, so call sites, signatures as seen by callers, and runtime behaviour stay the same. No other changes are needed. An existing focus-and-blur hint test, if there is one, should still pass, and no new test is warranted.